The Room data-access code in the database package calls helpers by short, unclear names such as k1.o.f, q_2.L, e9.a_2.J and database.b(). One example is the welcome-video lookup by branoTecId. It should instead call Room's own public query, cursor and database APIs directly. Nobody can read or maintain the current names, and they tie the DAOs to internal helpers instead of the documented Room surface.

Today getWelcomeVideos builds its query with k1.o.f(1, sql) and binds the id with bindString(1, str). It calls this.database.b() and then runs the query through q_2.L(database, query). After that it resolves the "id" and "branoTecId" columns with e9.a_2.J and fills an ArrayList presized to the cursor count. The trouble is only the names, since no reader can tell what they do. From the way they are used, they probably correspond to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The argument order also differs: acquire takes the SQL first and the argument count second, while f took the count first. I pass false and null to DBUtil.query, meaning no copy and no cancellation signal, so the cursor use stays as it is.

This is not a change to this file alone. The poll, lounge and notification callables hold the query as a field typed k1.o, and that type has to become RoomSQLiteQuery there too. FilterMetaDaoImpl has the same pattern in its transaction calls and needs the same renaming. The other DAOs still need a look. A test should confirm that an unknown id gives an empty list rather than null, and that a matching id maps both columns correctly.